The template views' item-request method is being renamed to requestItem, with related methods getting shorter, more uniform names. EditActionCallback still calls the old requestStickerData name in three places, so it no longer matches the template view API. Those calls should use the current name with the same index and handler codes, so the mode 0 Done and Reset actions and the undo-selected-photo tool behave exactly as they do now.

Three call sites in EditActionCallback ask the template view for item 0 and pass an EditActionHandler. CLICK_SHOW_DONE first sets edit mode 3 and then uses handler code 13. CLICK_SHOW_RESET and TOOL_UNDO_SELECTED_PHOTO both use code 10. The template views are being renamed, for example TemplateViewFreeStyle's setStickerItem becomes requestItem(int, ValueCallback). So this caller has to switch from requestStickerData to requestItem. Otherwise it calls a method name that probably no longer exists on the base template view. I am keeping index 0 and every handler code unchanged, so only the method name moves. I am not adding a deprecated alias, because a second name for the same operation is the drift this rename is meant to end. The onLayoutChosen call under SHOW_CANVAS_FLIP still passes EditActivityCallback2 and EditActionHandler. TemplateViewMirror's onLayoutChosen now takes ValueCallback parameters and has no @Override annotation, so I still need to check that those types are compatible there.

I also need to check that the Kotlin side compiles against the abstract signature on BaseTemplateView. I should search the rest of the project for any remaining requestStickerData callers. A test should confirm that Done calls requestItem(0) with handler code 13 after setEditMode(3). It should also confirm that Reset and Undo both call requestItem(0) with code 10.